The web screen sizes its embedded browser container with bare -1 literals, and a comment is needed just to explain that they mean "fill parent". Readers should be able to see the intent from the code itself. The layout behaviour must stay exactly as it is.

In NetWebActivity, AgentWeb is attached to lnWeb with a LinearLayout.LayoutParams built from (-1, -1). A comment above it explains that -1 is MATCH_PARENT in both directions. The same comment also notes that AgentWeb's own indicator is closed because progressBar shows loading. The magic numbers work, but only because of that comment. Other spots in the project are getting the same treatment: raw permission strings are becoming Manifest.permission constants, and a fully qualified Intent is becoming an imported one. The aim is code that reads without decoding.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That value is -1, so behaviour is unchanged. I'll also drop the part of the comment that explained -1, since the named constant says it now. The sentence about closeIndicator still carries information, so it stays. Nothing else in the builder chain changes. There is no new behaviour to test; checking that the web view still fills lnWeb is enough.